When a user places an order for someone's play listing, the listing's owner should be told. A chat message should arrive from the buyer saying "我下单了您的陪玩 王者上分，赶快前往订单中心接单吧！" (with the listing's title). It should appear as the newest conversation in the owner's Messages tab with an unread count of 1. The buyer should also show up first in the owner's home wealth list, and tapping that entry's chat button should open a conversation containing that text. This path has no test coverage in ChatTest today. It needs a test that guards the whole flow from order to owner.

ChatTest already drives chats end to end against the fake server. One example is the test that checks "「[订单已结束]」\n收到|" after the order ends. Nothing yet covers the moment of ordering itself: the buyer goes through HomeUserPlayDetailActivity and then HomeUserPlayOrderActivity, confirms, and the owner should receive the prompt text. I want a test that walks that real UI path. Calling the order endpoint directly would skip the client code that probably builds and sends the message.

For setup, I create owner 9161 and clone play 7001 from the store under id 7161 with userId 9161. That gives me a listing I control without touching shared fixtures. The buyer 9160 needs enough balance and certificateStatus 1, since the order screen probably gates on those. I sign in as the buyer and open the detail with the index extra. Then I wait for "王者上分" to render, click tv_order, and build the order activity from Kit.started(). I click tv_order again, accept the "确定" dialog, and wait for the activity to finish. Waiting on isFinishing keeps the assertion from racing the send.

On the owner side, I sign in as 9161 and read the first row of the conversation list. It should render as "9160|text|1|", which pins the sender, the exact text and an unread count of 1 in one assertion. Then I open MainActivity's first fragment and wait for rcvWealth to be non-empty. I check that the first HomeUserPlayBean's id is 9160, so the buyer, not some fixture user, leads the list.

Last, I clear the queued started activities so startedChat() picks up only the chat opened from the wealth row's tv_state click. I assert that its message log is exactly the text followed by "|". That proves the chat is the same conversation and holds only that message. The test needs new imports: JsonObject, Kit, the two play activities, HomeUserPlayBean and User. No other production change comes with it, so if the test fails, the gap is in the app's order-to-message flow.